The multi-anchor link panel has fallen out of step with the pieces it depends on. Its view model, the menu popup, the data models and the layout now expose Kotlin-style properties, and the pull-refresh views have new ids. The panel still uses the old getter and setter calls, so it no longer matches them. It also has no handling for the panel's own callbacks: searching friends by nickname, checking, unchecking and deleting invitees, switching pages, starting and ending a link, and the owner's actions on a linked anchor. Bring the panel back in line and make those interactions work.

Right now the panel talks to its collaborators through accessor calls. These include getMode(), getLinkId(), setLinkId, setOwnerId, isLinking() and setAnchorCount on the view model, setMenuChoose on LMMenuPop, and an enable field on AnchorItem. It also reaches the refresh views through pullRefresh1 and pullRefresh2 on the binding. The view model and popup now expose plain properties: mode, linkId, ownerId, isLinking, anchorCount and a menuChoose function property. AnchorItem uses isEnable. The binding calls the refresh views refreshListOne and refreshListTwo. So the first job is mechanical. Every call site becomes a property read or assignment, including the invite reply dialogs and the kick and transfer menu. Behaviour stays the same. isInMainPage still treats a null mode as not the main page. Anchors already in the room (status 0 and present in anchorItemListInRoom) are still checked and made not enabled.

The data models have also loosened their types. nick, faceUrl and statusDesc are now nullable on AnchorItem, and anchorId is Long? there. ConnectItem's nick and faceUrl are nullable too. Any panel code that touches those fields has to cope with null. The existing anchorId!! in the menu handler was already there for ConnectItem, so that path is unchanged.

The second job is the missing callback handling. I'm writing it as small private nested classes that each implement a Kotlin function type and hold a reference to the panel. OnLMSearchListener, OnLMCheckListener, OnLMDeleteListener and OnLMConnectActionListener are examples. I could use inline lambdas at the wiring site, which is the shape menuChoose already takes. But these handlers reach into panel state such as searchList1, searchList2, mSearchList, isLastLinking and mLiveCameraActivity. Named classes keep each behaviour documented and separate from setup code. Because they are nested and not inner, the panel reference is explicit, and they can still use the panel's private members. Where exactly these get attached to the view model or views still needs a look. I expect it to happen during initialisation.

On behaviour, search picks searchList1 for tab 0 and searchList2 for any other tab. It keeps items whose nick contains the text. An empty search term yields an empty result rather than the whole list. A null nick never matches, which is where the nullable model change bites. Each hit gets its searchText set so the adapter can highlight it, then the adapters refresh. Check adds or removes the item in the view model depending on the flag, and delete removes it. Both then call updateAdapterStatus. The mode handler sets isLastLinking to whether the mode equals LMMultiViewModel.MODE_LINKING, then refreshes. Begin asks the camera activity to update its link button. End routes to lmClosed. The connect action opens the owner's menu popup on the tapped view.

Edge cases to keep in mind: a null mode must not count as the main page. A search term typed on one tab must not pull results from the other tab's list. Unchecking an item that was never added should be harmless, though that depends on removeAnchorItem and still needs checking. In-room anchors must stay checked and disabled after every refresh, because updateAdapterStatus rewrites isEnable to true before applying that rule.

A test should pin down several things. Search with an empty string gives no results. Search ignores items with a null nick and matches by substring. Tab 0 versus tab 1 selects the right source list. Check and delete update the view model's selection. After an adapter refresh, in-room anchors with status 0 are checked with isEnable false while others are enabled. Switching to the linking mode flips isLastLinking. The kick and transfer menu entries pass the view model's current linkId.